On the newest-jokes feed, if the first page fails or comes back empty, the feed stays empty. A later pull-up that does return jokes still shows nothing, so the user is stuck. Once the backend answers again, any successful load should fill the feed, as it already does on the hot feed.

In onPostExecute, an empty or null result only stops the refresh and hides the progress bar. mData and the adapter stay as they were. A non-empty result builds a fresh mData and a new ListViewAdapter only when mCurrentPage == 1. Any other page probably appends to the existing mData and adapter. If page 1 never loaded, mData is probably still null at that point. A pull-up on page 2 then goes down the append path with no list to append to, so the rows never show up.

The smallest fix is to widen the build condition to mCurrentPage == 1 || mData == null. The first successful page, whatever its number, then builds the list. I could reset mCurrentPage on failure instead, but that would change how paging counts. Testing mData directly matches the real cause.

Some things I still need to check. I should confirm that the append branch really assumes a non-null mData. I should also make sure the adapter is built with the current mCurrentPage, not the value 1. I will update the comment to say that a later page builds the list when page 1 never loaded.

The test should switch to the newest tab while the backend answers garbage. It should then assert that the list is empty, turn the backend back on, pull up, and wait for rows to appear.